When a rank list loads more rows, it adds them to the list it already handed to QuoteService and does not call setCategories again. Scrolling onto those new rows and calling registerQuote then breaks instead of subscribing them. Loaded-more rows should register and receive quotes like the first page does.

registerQuote takes rows from categoryMap[tag] using firstPosition and a size clamped to that list's length. It then slices stockIdMap[tag] with the same bounds. The category list is probably the caller's own list, so it grows with each load-more. The id list is probably built once in setCategories, so it stays at the old length. When the scrolled range reaches the new rows, the subList call on the ids goes past the end of the shorter list and most likely throws. Even without a throw, the two lists could fall out of step.

I'll build subStockIds from the ids of the subCategories just picked. That keeps the ids matched to the rows whatever the list has become. Rebuilding stockIdMap on every call would be the other choice, but it is more work and only copies the same data again. stockIdMap may still be read elsewhere, and that needs a look. The test sets one row, adds a second without calling setCategories, registers positions 1 to 1, and checks that the call completes without an error.